Android framework calls throughout the login and related UI code pass bare magic numbers and string literals where named platform constants exist. In the login activity, the orientation is chosen by comparing an intent extra against 2 and passing 0 or 1 to setRequestedOrientation, and the keyboard service is fetched by a raw string. Readers have to rely on comments to decode this. The code should say what it means, with behavior left exactly as it is.

In onCreate, OriginalLoginActivity reads the "screen_orientation" extra with a default of 0. If the value is not 2 it requests orientation 1, otherwise 0. A comment explains the mapping, which is a sign the numbers don't speak for themselves. The extra holds a Configuration orientation value, where 2 is ORIENTATION_LANDSCAPE and 0 is ORIENTATION_UNDEFINED. The result is an ActivityInfo screen orientation value, where 1 is PORTRAIT and 0 is LANDSCAPE. I'll write the default as ORIENTATION_UNDEFINED and the comparison against ORIENTATION_LANDSCAPE, pick between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and give the local a real name. I'm keeping the "not equal to landscape" shape on purpose. Any unexpected value, including a missing extra or ORIENTATION_PORTRAIT, still falls to portrait, so nothing changes at runtime. The comment can then shrink to just the missing-extra case. The same goes for getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. This needs three imports: Context, ActivityInfo and Configuration.

Doing this in only one file would leave the codebase inconsistent. SplashActivity has the same orientation mapping, PayActivity still compares against a literal 2, and there are raw SharedPreferences modes, a raw bindService flag and a raw "phone" service name. I'll give all of them the same treatment. Each constant has to have the same value as the literal it replaces, so I need to check them one by one. A test should launch the activity with landscape, portrait, no extra, and an unrelated value, and assert that only landscape requests SCREEN_ORIENTATION_LANDSCAPE.